On the commercial outstanding-balance statistics screen, the "send by mail" confirmation dialog (titled with askMail) is built from a generic listener class. Confirming it should reliably launch this screen's mail-sending work, so the report actually gets emailed.

Right now the dialog in Act_StatisticsEncoursCommercial is created as a DialogActionListener, given the activity and context, then titled askMail with the blue_pencil icon. That type is generic and is not tied to this screen's mail action. So the link between pressing yes and sending this report is unclear, and probably not what the confirmation should do. I want a dedicated AlertDialog2 subclass, CommercialMailDialog, that holds the screen and overrides createTasks to return a single CommercialMailTask built from the context and the screen.

I'm choosing a named subclass over extending the shared listener with more branching. It keeps the screen-specific behaviour in one small place. The call site only swaps the constructor, and the title and icon calls stay as they are. The CommercialMailTask class and an import for the new dialog need to exist. A test should check that createTasks returns exactly one task, and that the task is a CommercialMailTask bound to the screen instance.